Several backend tests set the server's daily free uses of paid tools by hand, each copying the same three steps. Some extraction and picker tests rely on whatever free-use setting happens to be there. Tests should state this setting plainly and set it the same way everywhere.

PaidToolsTest and ChargeRepositoryTest each edit the "switches" object in the fake backend's config.json to set "toolFreeTimes". They then call ConfigManager.refreshConfig() and wait until getToolFreeTimes() reports the value. The ExtractCopyTest cases and the MyMusicFragmentTest picker never set it. Their free extraction probably depends on whatever default the config holds, and the guest-refusal test's "one free use" is an assumption rather than something the test sets. Both test classes extend BackendTestBase, so I'll put a protected helper there, next to the other server-setup helpers, that takes the number of uses.

The helper must wait until ConfigManager reports the exact value, not just fire the refresh. Otherwise the next tool action could race the config load. The value goes in as a string, as the existing copies do. After that, the duplicated blocks and their now-unused ConfigManager imports go. The extraction and picker tests call the helper with 1 before logging in or out, and the guest test's comment changes to say the free use comes from the configuration. Each test then fixes the allowance itself at one free use a day.